The access screen composable calls the Compose runtime through short, unclear names: a composer typed as `m_2`, locals as `y_2`, the restart scope as `y2_2`, and one-letter methods such as `q`, `G`, `s`, `m`, `z`, `I`, `R` and `x`. Nobody can tell which runtime operation a line performs, so reviewing or changing the layout of the three button rows is risky. I want this screen written against the public Compose runtime types and method names, matching the rest of the access package, with rendering and recomposition behaving exactly as they do today.

`AccessScreenContent` builds a column that holds three rows. Each row holds two `ButtonComponent` calls, fed from `list.get(0)` through `list.get(5)`. It does this by hand against the runtime. It opens a restart group with key 1203483383 and resolves the modifier from the `defaults` bit. For the column and each row it then repeats one sequence: read the composite hash and the current locals, materialize the modifier, check the applier type, start a reusable node, and create or reuse that node depending on whether the composer is inserting. After that it sets policy, locals and modifier through `c4_2.c`, and reapplies the hash only when it is inserting or the remembered hash differs. Once the group closes, a non-null scope receives a restart lambda that calls back into `AccessScreen`. The sequence works. Every step, though, hides behind an unclear name.

These names map onto the public `Composer` API. `q` is `startRestartGroup` and `G` is `getCurrentCompositionLocalMap`. `v` is `getApplier` and `s` is `startReusableNode`. `m` is `getInserting`. `z` and `I` are `createNode` and `useNode`. `f`, `L` and `B` are `rememberedValue`, `updateRememberedValue` and `apply`. `R` is `endNode` and `x` is `endRestartGroup`, and the scope's `a` is `updateScope`. The applier check compares against `a1.g_2`, which is probably `Applier`. I will switch the types to `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`.

I considered rewriting the screen as ordinary `Column`/`Row` Kotlin source. That would change the group structure and the `changed` bit handling, and it reaches well beyond a naming fix. Keeping the explicit call sequence and renaming in place keeps the behaviour identical and keeps the change reviewable. The helpers `k_2`, `c4_2`, `p_2`, `t_2` and `m2_2` keep their current names here. Untangling them is separate work.

The order and count of calls must not shift. The column and the three rows each open a node. The first two rows each close with one `endNode`, and the third closes with two, one for itself and one for the column. A rename slip that drops or duplicates one of those would unbalance the slot table. The restart key and the `m2_2.a(changed | 1)` forwarding, along with `defaults`, stay untouched. The same goes for `buttonChanged`, which is `changed & 0x1c00 | 0x200` and is shared by all six buttons. The null check on the scope returned by `endRestartGroup` stays as well.

Because the parameter type becomes `Composer`, `AccessScreen`'s signature changes with it, and so does `ButtonComponent`. That one adopts the same names, including `getSkipping` and `skipToGroupEnd` in its content lambda. The grant-access and QR scanner screens move too, using `changed`, `changedInstance` and `Composer.Companion.getEmpty()`. Every caller that passes a composer into these functions, and anything casting the lambda's composer argument, still needs a look so that nothing keeps the old type.

A Compose UI test should render the screen with six `AccessTabButton` entries. It should assert three rows of two buttons in list order, and that a click still goes through `navController` or `navigateToGrantAccess` as before. It should also force a recomposition, for example by changing the list or the callback, to prove the restart path and node reuse hold without runtime errors. Compiling the access package together with its dependents will catch any leftover reference to the old types.